In the dispatch list screen, if a user edits the search box but does not pull down to refresh, scrolling up to load more fetches the next page using the new text. That page then gets appended to results from the old query. Loading more should keep using the query that produced the visible list.

Right now both refresh callbacks on mPullListView read mi_decl_search into param before calling initIntentData1. The pull-down path sets mIsStart to true, so it starts over with the current text, and that is correct. The pull-up path sets mIsStart to false to get the next page, but it also re-reads the box. Any typing done since the last search therefore changes the filter partway through paging, and the list ends up holding a mix of results from two queries.

The fix is to stop reading the text field in onPullUpToRefresh and let it reuse the param already stored from the last pull-down. Pull-down keeps re-reading the field so that new edits apply when the user deliberately refreshes, and I'll update its comment to explain this split. Other code that sets param, such as the search button or the initial load, probably needs a check to confirm it keeps param in step with each fresh search. A test should edit the box, pull up, and confirm the request still carries the earlier query, then pull down and confirm it uses the new one.